The lesson test only checks that tapping the video lesson opens GiraffePlayerActivity with the right URL. Nothing confirms that the player's loading dialog goes away once the video is ready. A regression there would leave users stuck behind a spinner, so the test should cover it.

Today the video lesson test taps videoLessonLayout and asserts two things: that the started activity is GiraffePlayerActivity, and that its "url" extra matches the lesson's libsyn video. It stops there. GiraffePlayerActivity holds a static ProgressDialog named dialog. I want to pin down that this dialog is dismissed once the video reports it is prepared.

I grab GiraffePlayerActivity.dialog before firing prepare, because the activity may clear or replace the field afterwards. Under Robolectric nothing actually prepares, so I trigger the VideoView's OnPreparedListener myself with a null player. That call needs a way to reach the VideoView's shadow. A Host.video helper that searches android.R.id.content for a VideoView fits, and it can be shared with the reminder and video tests. The check I want is simply that loading.isShowing() is false afterwards. That needs assertFalse and ProgressDialog imported here.